RequestFactory's entry point is called postRequest, so every presenter, cache and data model names the HTTP verb when it only wants a request built from a RetailServer. Callers should use the neutral name build, consistently across the project, without changing any request.

In this presenter, selectGoods and createRequest both call RequestFactory.getInstance(context).postRequest(...). selectGoods passes a RetailServer with path "activity/groupBooking/commodity/details" and commodityId. createRequest passes the list path with commodityClassifyId. The factory's method is being renamed to build, so every caller must switch or the project stops compiling. That includes the Kotlin caches and presenters and the Java AppVersionPresenter. I am renaming rather than adding build as an alias beside postRequest, because two spellings for the same call would let them drift apart again. Only the method name changes; the paths and params stay as they are.

The return type matters. createRequest here returns RepoRequest, and GoodsSharePresenter still declares its variable as PostRequest. So build probably has to keep returning a PostRequest, or something assignable to both types; I still need to check that in RequestFactory. A test should pin down that a request built for the group-buy details and list paths carries the same parameters and goes out the same way as before the rename.